The customer recharge test checks the saved recharge by searching the raw text of data/customer.json for exact fragments. It fails on harmless formatting changes, for example if the customer uid is written as a string instead of a number. The test should instead confirm that the most recently kept recharge records customer 42 and amount 50.

Right now, after clicking OK and idling the main looper, the test reads data/customer.json as a string. It asserts that the text contains both "customerUid":42 and "rechargeMoney":"50". That ties the test to the exact serialized form: the spacing and whether the uid is quoted. The recharge is kept under the customer collection (auth/pad/customer/recharge/), and the stored file is probably a JSON array of kept entries. So what matters is the content of the newest entry, not a substring that might match anywhere in the file.

I'll parse the file with Gson as a JsonArray, take the element at size minus one, and compare customerUid and rechargeMoney using getAsString. That accepts 42 whether it is stored as a number or a string, and it pins the check to the last recharge rather than to any earlier entry. With both checks now using assertEquals, the assertTrue import is no longer needed. The remaining assertions stay as they are: the returned SdkCustomer's money is 150 and the cashier's charge cash amount is 50.